The personal-data editor opens with the wrong values in its fields. The first-name field shows the first name's neighbour rather than the first name, and the phone field is off as well. The popup's toolbar also shows no title. Users should see their actual first name, last name and phone, under an "edit profile" heading.

Right now onViewCreated reads the ProfileEntity from the arguments. It fills firstname from firstName, lastname from lastName and phone from phone. The field names on the entity don't match what they hold. The first name sits in lastName, the last name in phone, and the phone number in mobile. So every field ends up one slot off. I'll rebind firstname to lastName, lastname to phone and phone to mobile. Renaming the entity's properties would be cleaner, but other code probably reads them, so that needs its own look. For now I'll leave a comment at the binding explaining the mapping.

The toolbar's actionBarTitle never gets set. I'll set it from R.string.edit_profile_title, which needs the app's R import. That string resource has to exist, and I should check it. A test should build a ProfileEntity with distinct values in each property and check that each field shows the expected one and the title shows. Null values in those properties are worth a glance too.